The bottom-sheet helpers showInFragment and showInActivity call fragment-manager and transaction methods through unclear one-letter names (c, i, k). The calls are hard to read and tied to names that may not exist in the AndroidX fragment API. They should use the real, public method names so the code is readable and builds against the library.

Both helpers build a BottomSheetWrapperFragment and open a transaction. They put the fragment into android.R.id.content under the given tag, finish the transaction, and then register a callback on the fragment manager. That callback applies the content and scrim color once the manager hands back the attached fragment. The one-letter calls are unclear. From where and how they are used, c takes a container id, fragment and tag, i ends the transaction, and k receives a lambda of (FragmentManager, Fragment). They map most likely to add, commit and addFragmentOnAttachListener in the public API.

I am only swapping in those names. The behavior stays as it is. A plain commit is kept rather than commitNow, because content arrives through the attach listener, not right after the transaction. The existing comments describe one quirk I leave alone: showInActivity adds a new wrapper on each call. Other files probably use the same odd names and still need a look. A test should show the wrapper under the tag in android.R.id.content, with content applied on attach.